The image-server base host used for room pictures in the cloud management screen is hardcoded in two places. We need it to be overridable at runtime, without rebuilding, so the app can point at test or alternate servers while keeping today's hosts as the default.

Today CloudManageActivity builds serverurl by prefixing the relative "serverurl" value from the JSON response with a literal host string. There are two such spots with different hosts: one for the server host and one for the API host. The picture list is then filled from that prefix. Since the host is fixed, the only way to hit another environment is to edit the source. The same pattern shows up in the other activities, the UDP senders, and the web views that are changing alongside this one.

I'll read each host from a JVM system property, using the current literal as the fallback. That keeps behaviour identical when nothing is set. I'll reuse the shared property key "hosts.server" that the other files use for the server prefix, and use "hosts.api" for the API prefix. That way one setting moves every call site sharing its key together, and there's no per-screen configuration class.

One edge case is a property set with a trailing slash. That would produce a double slash in front of the relative path, so the value should be given without one.

A test should pin two things. First, with no property set, serverurl equals the old concatenation. Second, with the property set, the prefix is replaced and the relative part is kept.